Each Robolectric journey test in the app's test suite carries its own copy of the same setup. That copy starts the stub content server from stubs/server/content.json, points content.server.port at it, stops it afterwards, builds MainActivity, and repeats the same polling loop until the home SectionListFragment has cover items. Some tests also keep private idle and text-collecting helpers. The duplication makes the tests long and easy to let drift apart. I want these tests, starting with the election widget test, to share one common harness, so that each test holds only the steps and checks of its own journey.

Right now ElectionWidgetTest starts a ContentServer in @BeforeClass on port 0 and writes the chosen port into the content.server.port system property. It stops the server in @AfterClass. The test builds MainActivity with Robolectric.buildActivity(...).setup(). It then runs up to 60 steps, always at least 20. Each step idles the main looper by 250 ms, sleeps 20 ms, and scans the support fragment manager for a SectionListFragment until its listAdapter has items. AudienceTrackingTest, HomeCoverTest and SportSelectorTest carry near-identical copies of this. Some also have a private idle(steps) or texts(view, out) helper.

I'll put all of this in a shared base class, testsupport.AppRun, which the journey tests extend. Server start and stop move there, and server stays reachable, because HomeCoverTest still checks server.received. Activity launch becomes AppRun.launch(), which probably hands back the controller, since callers call .get() on it. The wait becomes awaitFragment(activity, type, condition, minSteps, maxSteps), and idle and texts become shared helpers too. I pass the 20 and 60 explicitly so the timing stays as it is now. The 3.75 s splash and the background cover fetch need that. An inheritance base fits better than a JUnit rule here, because the @BeforeClass/@AfterClass statics move cleanly and subclasses get idle() without a qualifier.

One edge case: if the step limit runs out, awaitFragment may return null or a fragment whose list is still empty. The old loop behaved the same way, so callers still fail later, when they use the null home or on the assertions. After the move, this file drops its now-unused imports: Fragment, Paths, TimeUnit, ContentServer and Robolectric. ShadowLooper stays because the test still idles the looper after scrolling. The other journey tests change the same way. To check the refactor, each test should still pass unchanged, in particular HomeCoverTest seeing FindCover on the server and ElectionWidgetTest reaching the last row.